Two round behaviours in our matches are wrong. In a Spleef match, melee hits still hurt: two hits from bob drop alice from 20 to 18 health, though Spleef is meant to be won only by breaking blocks and knocking players out. And when a round ends in a build ladder, the arena is reset with no word to the players, so the pause before the next round looks like a hang. Spleef players should take no hit damage, and players should be told the arena is rolling back while they wait for the next round.

At the moment the match test says Spleef uses "the default hit delay" and expects alice at 18.0 health after two hits of 2 from bob. That only passes because Spleef damage goes through the normal hit handling. The rest of the scenario already behaves as intended: breaking blocks, getting the snowball in the hotbar, and putting the blocks back at the end. I want Spleef to cancel hit damage outright while keeping the rest of the hit handling, so the assertion becomes 20.0. The Spleef ladder type already exists and the death-message code checks `ladder instanceof Spleef`, so the damage path can probably make the same check. I still need to look at where hit damage is applied to match players. Losing by falling into water is covered by a separate ladder settings test, so this test only needs to pin down the health.

For the build round, the arena is reset after "kill alice bob" and a tick, and the test only checks that the placed planks are gone. I want the losing side to get a message, "Rolling back arena... Waiting for next round to start.", at the point of rollback. The test should check for it in the output of that same run call, so the message is tied to the reset and not to some later tick.

I am also moving the planks that are meant to survive the fireball from 4 66 5 to 4 66 3. The fireball explodes at 5.0 66.6 7.0. Explosion handling is being reworked alongside this (fireball speed and knockback come from settings), so a block about two blocks from the blast could probably be caught in the yield. That would make the "outside the blast, nothing else is touched" check fragile. At 4 66 3 the planks sit clearly out of reach. The planks still have to be gone after the round, because they are player-built and the rollback must remove them.

Edge cases: the stone at 5 66 8 must still stand after the fireball. Placing at 5 66 -1, outside the arena, must still be refused with the existing message. Bob's below-name objective must clear at the end. The comment above the Spleef section should describe the new behaviour, that no one is hurt, rather than the hit delay.